The Firebase service classes are littered with redundant casts, on map entry keys and in a null check, plus stray double semicolons and unused timestamp variables in the message fixtures. These trigger IDE and lint warnings and clutter the code. I'd like this cleaned up with no change in behaviour.

In ChatService, the loops that build chats and messages cast entry.getKey() to String before assigning chat.key and the final key used in the sender-profile listener. UserService does the same for every uid and userID. It also casts poster.get("username") to String just to compare it against null. The entries are probably typed Map.Entry<String, Object>, as the userList loop in UserService declares, so getKey() already returns String and the cast is pure noise. The null check behaves the same without the cast. I'm removing these casts and not changing the loop generics, because the behaviour stays identical either way.

Other leftovers go too: the doubled semicolons after the username and profile_url assignments, and the unused ts strings in MessagesFixtures. The UUID import may then be unused and needs a check. The casts on getValue() and on data.get(...) stay as they are. Those values really are Object. One comment notes that a ClassCastException would otherwise be thrown, which I'm not touching. No test change is needed beyond making sure the project still compiles and existing behaviour holds.